The ad callback classes refer to the ads SDK only through unclear names like `i3.j_2`, `a()`, `b()` and `c()`. Nobody can tell which method means shown, failed to show or dismissed. Express them in the SDK's own named types and callbacks, keeping current behaviour.

`InterstitialCallback` extends `i3.j_2` and overrides three methods. `a()` and `b(i3.a_2)` are empty. `c()` copies `manager` into a local, sets `rewardedAd` to null and calls `loadRewardedAd()`. Nothing in the class says which method is the dismiss. I'll base the class on `FullScreenContentCallback` instead. The three overrides become `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. I'll also drop the pointless local. `@Override` then proves each signature matches the SDK type, which the renamed comments alone cannot do.

This can't be done in one class. `AdCloseCallback` shares the base class and its fail path calls the dismiss method by name. `AdManager` fields, and `MainActivity` calls such as `c(...)` and `d(...)` on the rewarded ad, must move to the SDK types in the same step.

Behaviour stays as it is. Dismissing here still clears `rewardedAd` rather than `interstitialAd`. That deserves its own look, not a quiet fix inside a rename.

A test should pin three things. Show and show-failure leave `manager` untouched. Dismiss nulls `rewardedAd` and triggers `loadRewardedAd`.